The message alert dialog no longer builds against the shared dialog base class, along with several other screens whose binding and library references have drifted. Its view setup reads the view binding through a property name that probably no longer resolves. The dialog should build again and behave exactly as before: the title shows only when one is passed, content and both button labels come from the arguments, the permission flag still overrides the labels, and a button with no listener closes the dialog. Alert and permission prompts depend on it.

Today the dialog reads its arguments and fills the views through `binding`. It shows `tvPopPermissionTitle` when a "title" key exists and hides it otherwise. It fills content, the left label and the right label from their keys, using an empty string when the value is null. After that the permission branch sets the labels to `R.string.cancel` and `R.string.goto_settings`. The cancel and ensure click handlers call the listener and dismiss with `dismissAllowingStateLoss()` only when no listener is set. The logic is fine. What breaks is the access path: `BaseVBDialogFragment` probably exposes the binding through a `getBinding()` accessor, and Kotlin does not turn that into a `binding` property, so every reference here fails. The sibling Java screens are being moved to the current names at the same time.

I could add a `binding` property on the base class. I could also take the binding into a local once at the top of the method. Changing the base class would affect every subclass and needs a separate check, so I keep this to the call sites. I call `getBinding()` at each point so the order of statements stays as it is, and the permission override still runs after the argument labels are set. One thing still needs a look: whether `getBinding()` is valid at the moment this setup runs, or whether it can fail or return null before the view exists. The click lambdas do not call it; it is called only while wiring, so the lambdas make no later lookups.

Tests should check several cases:
- The title is visible with a "title" argument and gone without one.
- A null content or label becomes an empty string.
- The permission flag wins over the "left" and "right" arguments.
- Either button dismisses the dialog only when no listener is attached.
- With a listener attached, the button calls `onLeftClick` or `onRightClick` and the dialog stays open.